The stream screen's base binding class gives its views placeholder names like frameOne, overlayImageThree and overlayViewFive. These say nothing about which view is which, and they do not match the names the rest of the stream UI uses: StreamBinding, ZoomPanController and DragPositionUpdater all expect other names. The binding also lacks the touch-effect layer and the test panel that exist in the layout. The call it makes to its ViewDataBinding parent also looks wrong. The binding should expose every stream view under a meaningful name that agrees with its callers, so the screen builds and binds the right views.

Today StreamLayoutBinding takes thirty-five views by position and stores each in a final field. The names are generic: backgroundImage, frameOne, surfaceView, secondSurfaceView, draggableFrameOne and draggableFrameTwo, overlayImageOne through overlayImageFive, overlayViewOne through overlayViewFive. The code that uses the binding expects different names. StreamBinding already writes to this.closeIv and this.mouseIv, and ZoomPanController already reads ui.rootView and ui.streamView, but the base class has none of these. The callers also disagree with each other: StreamBinding uses rootLayout, infoTv and touchIv, ZoomPanController uses dragOverlay, mouseContainer and resetZoomButton, and DragPositionUpdater uses dragPreview and mouseOverlay. The constructor also calls super(0, root, localFieldObject). The androidx ViewDataBinding constructor probably takes the binding component first and the local field count last, so that order is probably wrong as well.

The root problem is that there is no single vocabulary for these views. I will rename the fields in the base class to match the layout and what the callers actually do. Renaming in place is better than adding aliases on top of the generic names. Every field is final and set once, so an alias would give two fields for the same view, and people would keep picking the vague one.

I will keep each position's type exactly as it is, because StreamBinding casts bindings[n] per slot and a wrong type throws ClassCastException. The slot mapping then becomes:
- backgroundImage → closeIv, keyboardConfigLayout → configLayout, frameOne → rootView, surfaceView → overlaySurfaceView
- bottomText (a TextView) → scaleRecoverButton, secondSurfaceView → streamView, overlayImageOne → mouseBall
- the two DraggableFrameLayouts → mouseBallLayout and virtualMouseLayout
- the second ConstraintLayout → mousePanel
- the trailing Views and FrameLayout → the wheel direction buttons and wheelModeControls

Several slots share a type: ImageView, View, and the two draggable frames. With those, a mistake still compiles but binds the wrong view, so I need to check each rename against the cast order in StreamBinding.

The layout has two views the binding does not cover yet. bindings[10] is the touchClick FrameLayout, and ZoomPanController needs it as effectLayer for its SoftReference parent. bindings[11] is the test_panel LinearLayout, which becomes overlayPanel. I will put both at the front of the parameter list, matching where StreamBinding passes them, and assign them in the constructor. I will also fix the super call to super(localFieldObject, root, 0).

Renaming the fields breaks every reader, so the callers have to move with it:
- StreamBinding clears tags on rootView, scaleRecoverButton and mouseBall, and sets click listeners on scaleRecoverButton and mouseBall. It also gains setVariable, onFieldChange and the BR import.
- ZoomPanController switches to effectLayer, scaleRecoverButton, virtualMouseLayout, mouseBallLayout and configLayout.
- DragPositionUpdater switches to virtualMouseLayout, mousePanel, mouseBall and mouseBallLayout. It also calls moveChildTo, so DraggableFrameLayout needs a look to confirm that method exists.
- The StreamSession method names setScreenSize and onTouchEvent, and the ObserverRegistry package, change alongside; their definitions still need checking.
- The doc comments here still mention surfaceView, draggableFrameOne and a count of thirty-five, so they need a look too.

A test should inflate the stream layout and check that each field holds the view with the expected id. The same-typed pairs matter most: mouseBallLayout versus virtualMouseLayout, mouseBall versus the other ImageViews, and streamView versus overlaySurfaceView. It should check that effectLayer is the touchClick FrameLayout and overlayPanel is the test_panel LinearLayout. A click on scaleRecoverButton should reset the zoom and hide that button. DragPositionUpdater should keep mousePanel inside the bounds of virtualMouseLayout.